The self contact card in chat reads the first attachment's contact through an explicit cast to Attachment, even though the attachment list is probably already typed. This redundant cast adds noise and a compiler warning. The goal is to remove it and leave the card's behaviour unchanged.

In setMerchantCard, SelfContactChatView takes chat.attachments. If ObjectHelper.isEmpty reports the list as empty, contact is null. Otherwise the code casts attachments[0] to Attachment and reads .contact. The only reason the file imports Attachment is that cast. Chats.attachments is probably already declared as a list of Attachment, which would make the cast a no-op that the compiler flags as useless. That needs confirming in the Chats model before I drop it. If the element type were something looser, plain property access would not compile, so the compiler will catch that case.

The fix is to access attachments[0].contact directly and delete the unused import. Everything after that stays as it is: the empty-list guard, the null-contact branch that yields an empty name, and the rest of the name selection. Nothing else in the file needs to change. A test should check that an empty attachment list gives an empty name, and that a first attachment carrying a named contact shows that name.